The publish flow in WorkChoiseActivity (the publish click listener, its response handler and the other click listeners) is hard to read. Each holds its outer object in a field with an unclear name. The response handler reaches the screen through a doubled chain of these names, so you cannot tell at a glance which object owns the loading dialog, the maps or the intent. I want these references to have names that say what they point to: the listener's screen, and the handler's click listener. Behaviour must not change at all. The goal is that anyone changing the publish path can follow it without guessing.

The response handler for the publish request gets the click listener that created it and keeps it in a final field called `this$1`. That listener in turn keeps the activity in a field called `this$0`. Every use of the activity in the handler goes through `this.this$1.this$0`. This covers dismissing the loading dialog, logging with `wpb`, and deleting the local draft by `maps.get("localId")`. It also covers checking the `videoSource` extra, building the preview or item intent, reading `navigationTitle`, and calling `startActivity`. The logic is fine, but the names say nothing. That is the whole problem I am fixing.

I will call the handler's field `clickListener`, since it holds the `WorkChoiseActivity$6` instance. The listener's field becomes `activity`. Each access then reads as `this.clickListener.activity…`, which states the path outright. The constructor parameters get the same names. I considered a tighter alternative: pass the activity straight into the handler and skip the hop through the listener. But the listener's call site creates the handler with `new WorkChoiseActivity$6$1(this)`, and its comment says the handler keeps the listener so it can reach the activity and its dialog. Changing what gets passed would change a constructor signature and a call site. This work should be a pure rename, so I keep the structure and change only the names.

The handler reads the listener's field directly, so the two renames are tied together. The handler will not compile unless `WorkChoiseActivity$6` also renames `this$0` to `activity`. In that listener, every use has to move too. That covers the `maps.put` calls for keywords, class, source user and org, and the `sourceInfo` JSON built from `free`, `price_et_xk` and `freePercent`. It also covers the loading dialog show, the `mHandler.sendMessage`, and the `post` call. For consistency I apply the same rename to the other listeners that hold the activity: `$1`, `$2`, `$3` and `$9`, which start the chooser and price editors or store state before `finish()`. Any other listener classes for this activity probably follow the same pattern and still need a look so the naming stays uniform. Beyond that, I want a project-wide search for `this$0`/`this$1` in these classes so none is missed.

Edge cases here are about keeping behaviour the same, not new logic. The status is still parsed from a string and only 200 continues. The `videoSource` branch still sends the result to `daXueWorkInterface` only when that interface is non-null. `isPreview` still chooses between `ItemPreviewActivity` (0) and `ItemActivity` (1). `closeAllActivity` still runs only in mode 1 and only after `startActivity`. The dialog is still dismissed only if it is showing. Since every read and write just goes through a renamed reference to the same object, none of this shifts.

I also keep the existing comments accurate. Some describe the handler keeping the listener to reach the activity and its dialog. The wording still holds after the rename, and the new names now match it.

A test should pin down the handler's observable effects, so the rename can be shown to be behaviour-neutral. When the request finishes, `AppContext.flag` should be 1 and a showing loading dialog should be dismissed. On a 200 response with no `videoSource` extra and `isPreview` at 0, an `ItemPreviewActivity` intent should start with `workId`, `url`, `title` and the other extras. `navigationTitle` should appear only when the map holds a non-empty value. `deleteLocalWork` should receive the `localId` from the maps. With `videoSource` present, no activity should start and the interface should get the source string. Beyond that, a clean compile of all the renamed classes is the main check.